The polygon geometry type in the m.a.a.d.m.geometry package has been renamed from Polygon2 to Polygon. Code that still refers to Polygon2 no longer compiles. The field list item view, which draws each field's contour thumbnail, needs to build against the new name and keep behaving exactly as before.

FieldItemView imports m.a.a.d.m.geometry.Polygon2. In its binding code it keeps field.getPolygon() in a Polygon2 local. It then clears fieldPolygonThumbnail and, when the polygon is non-null, builds a thumbnail. Field2's polygon field is now typed Polygon, so its getter probably returns Polygon too, and the old import will no longer resolve. The fix is to switch the import and the local's type to Polygon. Nothing else changes: the null handling, the cleared drawable and the ThumbnailFactory call stay as they are.

I could drop the explicit local and inline field.getPolygon(), but a plain rename matches what FieldIndexBottomSheetDialog, FieldCreationViewModel, FieldMapper and IndexImage2 do. Any other files that still name Polygon2 need a look too. No behaviour moves, so the check is that the module compiles. A test should confirm the thumbnail is still cleared when the polygon is null and still set when it isn't.